Including any of our SDK or console starters in a Spring Boot application switches off Boot's default web MVC setup. Host applications lose their own MVC customisations and default behaviour. The starters should only add their static resource mappings on top of the defaults, not replace them.

Each starter's inner MVC config class, here AllintpaasSdkCardMvcConfig, carries @EnableWebMvc while implementing WebMvcConfigurer to register resource handlers. In a Boot application, @EnableWebMvc imports the full WebMvcConfigurationSupport, so Boot's WebMvcAutoConfiguration backs off. Because this happens inside a library, the host app loses Boot's default MVC configuration just by adding our dependency. The class only needs addResourceHandlers, and a plain @Configuration implementing WebMvcConfigurer is picked up by Boot's delegating configuration anyway. So I drop the annotation and its import here and in every sibling starter (dict, bpm console, bi, notify, batch console and engine, ind, report, schedule, qry, datamgrt console). I keep the @ConditionalOnMissingBean guard that defers to the BI MVC config as it is.

A test should start a minimal Boot web context with the starter on the classpath. It should assert that WebMvcAutoConfiguration is still active and that the starter's resource paths still resolve.